The background remover's loading dialogs pass a raw numeric resource ID, 2131755196, as the dialog message instead of a named string reference. That is fragile: if resource IDs are renumbered, the dialog can show the wrong text or fail. Both dialogs should use the named "please wait" string.

In BackgroundRemoverActivity, showLoadingAndSegment and saveResult each call loadingDialog.show with a named title (R.string.processing or R.string.loading_gif_text) and the literal 2131755196 as the message. That literal only works while the generated R table happens to give that value to the intended string. Any change to resources can shift it, and nothing at compile time would catch the mismatch. Elsewhere in the editor code, the same number is used where "please wait" is meant, in the message set on progressDialog during video saving. So I am replacing it with R.string.please_wait. The named reference makes the build check that the string exists. Nothing else changes: the isDialogShowing guard, the titles and the segmentation and save flow stay as they are.

The same cleanup is happening in other activities and callbacks that use hardcoded IDs. Some of them need an R import added. This file already uses R.string, so it needs none. Once the build passes, a check that both dialogs show the "please wait" text while segmenting and while saving is enough.